Code that uses DialogVideoCertifyNoticeBinding expects to reach the dialog's negative and positive buttons through the binding, but the binding only exposes nextBtn and okBtn. Those callers cannot compile or wire up the buttons. The binding should give them access to both buttons.

Right now DialogVideoCertifyNoticeBinding stores only rootView, nextBtn and okBtn. message and title are passed to the constructor so bind() can check that they exist, but neither is kept in a field. Callers read negativeButton and positiveButton from the binding, and there is no such field. Changing the constructor signature would mean touching bind() and every other caller. It is less disruptive to add two public final fields and fill them with rootView.findViewById on R.id.negativeButton and R.id.positiveButton. The other bindings that need fields are getting the same treatment.

Since findViewById can return null, I should check that the layout really has those ids, probably with positiveButton as an XUIButton. negativeButton stays a plain View because only View behavior seems to be used. The casts need confirming too. A test should inflate and bind the dialog and assert that both fields are non-null and that positiveButton is an XUIButton.